The Robolectric screen tests each carry their own copies of the same helpers. Polling until a condition holds, idling the main looper, reading a TextView's text, faking serial ports under a temp root, and the RobolectricTestRunner annotation are repeated across the multi-reader tests, EntryDeviceJobsTest, and others, and some classes even borrow HomeFragmentTest's static wait helper. Fixing a timeout or cleanup step means touching every copy. I want one shared base that all reader-screen tests extend. The tests should keep their current behaviour and assertions, with less duplicated plumbing.

Today MultiTestBase defines static idle(), waitFor(BooleanSupplier) and text(View, int). waitFor polls every 10 ms for up to 10000 ms, idling the main looper each time, then asserts "timed out". MultiTestBase also builds a fake serial tree by hand: proc/tty/drivers plus dev/ttyS7 under the temporary folder, with the serialport.root system property set. An @After closeLinks closes every GClient in MultiReaderActivity.clientMap, clears it, and clears both properties. Each subclass, including MultiReaderDevicesTest, still declares @RunWith(RobolectricTestRunner.class). EntryDeviceJobsTest has its own private idle() and imports waitFor statically from HomeFragmentTest.

The root problem is copied helpers with no common home. I'm introducing a common parent, ReaderScreenTestBase, in the demo_x test package. It carries the runner annotation and provides the polling wait, renamed await. The new name avoids clashing with the static waitFor still living in HomeFragmentTest while that moves over. The base also provides idle, text, and a serialPorts(root, names...) helper that writes the driver file and device nodes and sets serialport.root. A settle hook runs after each test and clears serialport.root. Other small view helpers used by MultiConfigActivityTest go in too: pos, type and clickForToast.

I considered keeping MultiTestBase as the shared home and having EntryDeviceJobsTest extend it. That would drag in the two ReaderTestSupport rules and the multi-reader activity setup, which that test doesn't need. So the shared part has to sit below both.

Cleanup order matters. MultiTestBase's teardown becomes an override of settle. It calls super.settle() first, then closes the clientMap clients, clears the map, and clears gg.serial./dev/ttyS7. The serialport.root clearing now belongs to the base, so it must not be dropped in transit. Moving the @RunWith annotation up means every subclass has to lose its own. It is probably inherited, but I should confirm that each test still runs under Robolectric and isn't silently skipped. await must keep the same 10-second bound and looper idling; otherwise assertions that depend on idle() inside the loop, such as toast or row updates, could become flaky.

In MultiReaderDevicesTest itself the change is mechanical. The RunWith and RobolectricTestRunner imports and the annotation go away, and each waitFor becomes await. The conditions stay untouched: serial number "SN-A", the "/dev/ttyS7:115200" link, "N21B0002", link counts, the info dialog's "1.0.0", and antenna checkbox state. That keeps behaviour identical and the review easy. idle() and text() are now resolved through the inherited base rather than MultiTestBase's statics. I need to check there is no ambiguity with anything left in MultiTestBase.

For verification, the existing suites are the test. The multi-reader device, config and EntryDeviceJobsTest classes should all pass unchanged in their assertions. Serial-path cases, like adding /dev/ttyS7 and reconnecting row 1, show that serialPorts reproduces the old fake tree. Running tests back to back, especially a serial test followed by a TCP-only one, confirms settle clears state. Stale clientMap entries or a leftover serialport.root would otherwise leak across tests.